The generated message classes no longer agree with the message types they use. Header2 and RecognitionSettings refer to parser, merge, builder and default-instance members of KeyValueMessage and Range2 under names those classes probably no longer expose, so the module likely does not build. I want these callers brought into line with the current member names of KeyValueMessage and Range2, with no change in behaviour. Parsing and merging of the nested messages, and the default returned by getMetadata when metadata is unset, should work as before.

Header2's parsing path reads the box_ and expandedBox_ fields with input.readMessage using KeyValueMessage.PARSER. When a builder already exists for the field, it folds the new value in with mergeFromKeyValueMessage and calls buildPartial, so a field that repeats on the wire merges rather than replaces. The builder-side merge does the same for box_ and expandedBox_. getMetadata falls back to Range2.defaultInstance when metadata_ is null. The trouble is naming. Nearby code already calls KeyValueMessage.newBuilderFrom and, in RecognitionSettings, builder.mergeFromMessage. That suggests the message classes now use names such as parser, mergeFromMessage and DEFAULT_INSTANCE, and the old spellings no longer resolve.

I don't want to add PARSER, mergeFromKeyValueMessage or defaultInstance back onto the message classes as aliases. That would leave two names for each entry point. The cleaner choice is to update every call site to parser, mergeFromMessage and Range2.DEFAULT_INSTANCE. I still need to confirm that Range2 really exposes DEFAULT_INSTANCE. The same cleanup touches RecognitionSettings. There, KeyValueMessage.PARSER becomes parser, and newBuilder(x) becomes newBuilderFrom(x) for both KeyValueMessage and Range2. The SettingsBuilder class literal passed to ensureFieldAccessorsInitialized needs a raw Class cast, probably to satisfy the generic signature. Other files probably use the old names too, so I'll search the whole project for every one of them.

The merge logic stays as it is. The null subBuilder path keeps assigning the parsed value directly, and the non-null path merges and then calls buildPartial. A test should parse input in which box_ and expandedBox_ each appear twice with different fields set, and check that fields from both occurrences survive. A second test should merge two Header2 instances that both carry these fields. A third should check that getMetadata returns Range2's default instance when metadata is unset.